MainActivity hard-codes two Android platform values as literals. The immersive-mode check in updateSystemUI compares against the raw API level 19, and micInit checks the record-audio permission by a string literal. These literals are easy to mistype and hide their meaning. The code should refer to the platform's own named values instead, and its behaviour should not change at all.

Right now updateSystemUI applies the fullscreen window flag and the immersive-sticky system UI flags only when all three of these hold: Build.VERSION.SDK_INT is at least 19, checkDeviceHasNavigationBar() returns true, and decorView is not null. micInit passes the string "android.permission.RECORD_AUDIO" to PackageManager.checkPermission and requests permission with code 16 when the result is not PERMISSION_GRANTED. Both work, but the magic number and the string depend on the reader knowing that 19 is KitKat. They also depend on the permission name being spelled correctly, and the compiler can't catch a typo there.

I'll swap 19 for Build.VERSION_CODES.KITKAT and the string for Manifest.permission.RECORD_AUDIO. KITKAT is 19, so the >= comparison keeps exactly the same bound, and the constant holds the same permission string. Both values are compile-time constants, so nothing changes at runtime. Manifest needs to be android.Manifest, not a Manifest class from the app's own package. The imports still need a look to confirm that. Other raw API levels or permission strings elsewhere in the file are worth a glance too. A test only needs to confirm the permission request and the immersive flags still behave as before.